Several GraphQL fragment classes, among them PortfolioEventFragment, expose their fields only through JavaBean-style getters such as getId() and getCreatedAt(). Callers written against the Apollo style expect plain accessor names like id() and createdAt(), so that code does not compile against these classes. Each fragment and its nested types should answer to both naming styles and return the same values.

Today PortfolioEventFragment has getters for accountId, addonInstrument, createdAt, eventType, id, initiatedAt and updatedAt. Its nested AddonInstrument class has getName and getSymbol. Every getter just returns the stored field. Code that calls the field-named accessors has nothing to bind to. I could rename the getters, but that would break every existing caller of getX. So I am keeping the getters and adding, next to each one, a one-line method named after the field that delegates to the getter. Delegating rather than reading the field again keeps one source of truth if a getter ever gains logic. Names like marshaller() already exist, and I need to make sure no new accessor collides with them. The same pattern applies to the other fragment classes, including UserRewardFragment, CategoryFragment, SponsorFragment, LessonFragment and UserCourseFragment, and to their nested types. A test should build a fragment, including a null addonInstrument, and check that each accessor returns exactly what its getter returns.